The driver app's fragments no longer build against the shared base library. Its `BaseFragment` does not expose the host activity the way these fragments read it, and `getRootView` there returns a non-null `View`. The old density helper and several constructor signatures have also moved or been renamed: the task-order list item and the sign-off dialog's volume argument. The goods, exception, completed, to-sign-for and unload screens should compile on the shared library and behave as before. That covers list setup, paging, dialogs, map jumps, photo upload and the header scroll threshold.

Today these fragments read the host activity through a `hostActivity` property, usually with `!!`, when they build `ViewTypeGoods`, `ViewTypeTaskOrderList`, `BaseAdapter`, `LinearLayoutManager`, dialogs and intents. The base class in the shared library provides the activity through `getHostActivity()` instead. So every one of those reads has to move to the accessor, and none of them compile until then. `GoodsFragment` also overrides `getRootView()` as returning `View?`, which no longer matches the base signature. It always returns `binding.root` after inflating, so a non-null `View` is correct.

I am keeping each call site's null handling as it is. Where the code used `!!` it keeps `!!`. In `upLoadPic` the `?.let` and `?: return` guards stay, so a detached fragment still skips compression and upload. The one place where this isn't quite a plain rename is `GoodsFragment.initView`. There `BaseAdapter` was handed `hostActivity` without `!!`, and it now gets `getHostActivity()!!`. `LinearLayoutManager` and the `Intent` in the identify dialog keep the nullable value. These run after the view exists, so the activity should be present, but I still want to confirm that `BaseAdapter`'s constructor now takes a non-null context.

The scroll threshold in `GoodsFragment` used `DensityUtils.dp2px(AppUtils.getContext(), 230f)`. The library offers a `dp2px` extension, so I am switching to `230f.dp2px().toInt()` and subtracting the status bar height as before. One thing to check: the old helper probably rounded, while `toInt()` truncates. That could move the threshold by a pixel on some densities. The comment's example works out to 690 − 72 = 618 px at density 3, and that is the value I want to keep.

Several other call sites follow the library's signatures. `holder.getView<View?>` becomes `getView<View>` while keeping the `?.let`. `SignForGoodsFinishDialog` now names its argument `volume`. The value passed is still `bean.vloume`, whose field name stays as is.

`ViewTypeTaskOrderList`'s named boolean parameters are now `isShowDistance` and `isShowNavi`. The to-sign-for screen passed `read`/`showEntrust` and the unload screen passed `isUnloadType`/`isPickUpType`. Both now pass the two new flags as `true`. I need to look at the list item to make sure these flags drive what each screen showed before: distance, navigation entry and the per-status actions. Otherwise the lists will render differently.

Other fragments and activities that use `hostActivity`, `DensityUtils` or the old constructors probably need the same treatment. I'll search the whole project for them.

A test should pin down four things:
- `scrollHeight` matches 230 dp minus the status bar on a known density.
- The goods list still swaps header plus goods on page 1 and goods only on later pages.
- The identify dialog's cancel and confirm both dismiss and reload page 1, and confirm also opens `UserAuthenticationActivity`.
- Upload with a missing host activity does nothing.